In the Mine screen's binding class, several view fields have names that do not match the views they hold. The field called layoutShop holds the in-data block (clInData). toolTitleText is the VIP label, coloured together with the VIP date and hint texts. openText is the "more" text of the flow area. These names mislead anyone reading the VIP styling or visibility code. I want each field named for what it is, with no change to behaviour, so the screen's logic reads correctly.

Right now the constructor of FragmentMineBinding assigns clInData to a field named layoutShop, openText to openText, and toolTitleText to toolTitleText. MineDataObserver shows the in-data layout only when user_type is "4" and is_vip is 1. The shop name comes from that same condition, which also adds the "门店立牌" menu entry, but the view is the in-data container. toolTitleText gets the same colour as vipDateText in each vipType branch, so it is plainly the VIP label and not a tool title. I'll rename the fields to layoutInData, vipText and flowMoreText.

I'm keeping the constructor parameter names and their positions as they are and changing only the public field names and the assignments. A binding's arguments are matched by position, so reordering or renaming them adds risk with no gain. The fields are public and final, which means every reader breaks at compile time if I miss one. That is useful: the compiler lists each caller I need to update. MineDataObserver has to switch to layoutInData for the visibility toggle and to vipText in all three vipType branches. The comment that points at "layoutShop further down" also has to change, because the compiler won't catch it. Other files that use these fields probably exist, and I still need to search for them. The sibling shop-manage bindings are getting the same kind of cleanup.

A test should confirm that behaviour is unchanged. layoutInData should be VISIBLE only for user_type "4" with is_vip 1, and GONE otherwise. vipText should take the same colour as vipDateText for vipType 1, for vipType 2, and for the default branch.